The view binding classes look up child views through R.ViewIds, for example R.ViewIds.fl_img, iv_pic, tv_equipped and tv_name in ItemUserBadgeBinding. Ids generated from layouts live under R.id, so these references don't line up with the resource class and the bindings can't resolve their children. The bindings need to refer to the standard id constants so they compile and bind against the real layouts.

Right now every bind method in these binding classes sets `id` from R.ViewIds before each findChildViewById call. One class, LayoutTaskCenterItemBinding, even imports R.ViewIds and uses a bare ViewIds.x. The layout ids are actually generated under R.id, so the fix is to point every lookup at R.id.<name>. Adding an alias class named ViewIds would only hide the mismatch. The view names stay the same, so each field still maps to the same view; for example, tvContent still binds tv_name. The lookup order and the missingId break path don't change either, so the exception still names the first missing id, with fl_img checked first here.

This pattern runs through many binding classes, so I need to change them all, including the one with the stray import, where the line probably ends up as a duplicate R import that should be tidied. I also need to check that no other code still refers to R.ViewIds. A test should inflate each layout and bind it successfully, and it should check that a root missing fl_img fails with an error that names fl_img.